In the jobs list view-object builder, the private helper that checks whether the first job in a page is a Similar match is named as if it checked for a loading state. The name misleads anyone reading the branch conditions that decide between "no jobs found" items and separators. I want the helper named for what it actually checks, with no change in behaviour.

The helper `startsWithLoading(jobs)` returns true when `jobs.firstOrNull()?.matchRelevance == SearchedJobType.Similar`, so it has nothing to do with loading. It is used in two `when` branches that are only taken when `extraItems` is empty. One adds `NoJobsFoundAfterUserActionViewObject(true)` ahead of the jobs when `filterItems` has a trailing marker. The other adds `NoJobsFoundViewObject(similarJobsAvailable = true)`. The comment above the first branch already speaks of jobs like [Similar, Similar], so the code and its comments disagree. That makes it easy to think the branches react to a loading placeholder.

I am renaming the function to `startsWithSimilar` and updating both call sites. The body stays as it is, and so does the order of the `when` branches. The helper is private, so nothing outside this class should break, though I'll still search the project for any other references. A pure rename shouldn't need new tests. If there is a test for the Similar-first case, it should keep passing unchanged, which shows the behaviour is the same.